The delayed hint toast in Packet is built with the bare numbers 1 and 17 for its duration and placement. Readers cannot tell that these mean a long toast shown centered. The call should state that intent plainly, with the toast's behaviour unchanged.

In Packet, when a context is available, the code posts a DelayedToast to RenameDialog.handler with a 1500L delay. It passes 1 and 17 as the third and fourth arguments. The nearby comment says the hint is shown centered after a short delay. 17 is the value of Gravity.CENTER and 1 is Toast.LENGTH_LONG, so the meaning exists only as literals. I will swap in those named constants and add imports for android.view.Gravity and android.widget.Toast.

The values stay the same, so runtime behaviour should not change. That holds only if DelayedToast really treats its third argument as a toast duration and its fourth as a gravity. I still need to check its constructor to confirm. The delay and the handler stay untouched. A test, if one is wanted, only needs to confirm the posted toast is long and centered. Beyond that, compiling is the main check.